The diagnostics list and the home dashboard read CPU and skin temperatures from the thermal service output, and they can show numbers that are not real readings. A sensor that reports zero or a negative placeholder can win over a real value, or show up as the temperature on its own. Such rows should show as missing instead. The battery health row should also cope with phones that leave out the charge keys or leave them empty, and simply show as missing. Both screens should read temperatures the same way.

Right now DeviceDiagnostics passes shell.getAddress() to DeviceStats.parseTemp. That method runs a regex over the "mValue=…, mType=N" entries and keeps the largest value of each type, negatives included. So a sensor with a placeholder like a negative or zero value is treated as a reading, and if it is the only one listed for that type it becomes the shown temperature. ConnectionDispatch calls the same method for the home meter's cpuTempC. I want both places to use one shared parser, TemperatureParser. It parses the dump once into a list of readings, and maxPositiveReading(list, type) gives the hottest positive value, or probably null when there is none. That way a bogus sensor leads to a MISSING row, not a wrong number. Once nothing calls parseTemp, it goes away from DeviceStats, along with its regex imports.

In diagnostics I parse once and read type 0 for CPU_TEMP and type 3 for BODY_TEMP, and I keep the comment about what the types mean. When the shell isn't ready I use an empty list. I wrap getAddress() in String.valueOf, so a null output becomes "null" text, and the parser should find no entries in it.

For battery health, limits.get() returns null when the phone omits a key. I'd rather not depend on NumberParser.parseLongOrNull accepting null, so I check for null first and let it handle empty strings. Tests should cover a dump with only non-positive values for a type (expect null or MISSING), a mix where the positive maximum wins, and a key map with charge_full missing or empty, which should give a MISSING battery health row.